The event logger's public logging method names its message parameter `msgSource1`, and the Javadoc repeats that name. It reads as meaningless and makes the API hard to follow. The parameter should get a descriptive name, with the docs to match and no change in behaviour.

Today `EventLogger.logEvent(Context activity, String msgSource1)` reads the "infocus_no" value from the "user_session_data" preferences. It copies `msgSource1` into a local `message`, and only when `infocusNo` is non-null does it open a `UsageDatabaseHelper`. The name `msgSource1` is unclear and says nothing about what the argument holds, which is just the event message text. I want to rename it to `messageText`. That name is explicit and doesn't clash with the local `message`, so I'll keep the local variable rather than fold it away. This keeps the edit a pure rename.

The `@param` tag in the Javadoc has to change too, or the docs will name a parameter that no longer exists. Java parameter names aren't part of the call signature, so callers such as `VasCodeLogClickListener` still compile. Its own locals (`str1`, `exception1`) are being tidied in the same pass, as are `z` in `NetworkUtils`. Since behaviour is unchanged, a test only needs to confirm that an event is still stored when a session number exists and skipped when it is null.